The GIF/YouTube message row loads its thumbnails through image-loading calls whose class and method names are unclear (things like `e.a.a.i_2.with(...)`, `placeholder_2`, `listener_2`, `e.a.a.p.i.b.SOURCE`). Nobody can tell at a glance what these calls do, and they do not line up with the library's documentation. The other message rows have the same problem.

I want this row to load both the Tenor GIF preview and the YouTube thumbnail through Glide's normal, documented classes and methods. Behaviour must stay exactly as it is today: the same placeholders, the same caching and the same listener results. The goal is only that the code becomes readable and maintainable.

Right now `GifYoutubeMessageView` has two near-identical loading blocks: one for a Tenor GIF and one for a YouTube link. Each block does the following:
- builds a request from `App.getContext()` and a URL, using `MessageViewFactory.getOriginalTenorUrl` or `getYoutubeMessageThumb`;
- sets a placeholder, 2131231277 for Tenor and 2131233455 for YouTube;
- attaches an anonymous completion listener whose `onException` and `onResourceReady` both return false;
- selects the SOURCE disk cache strategy;
- loads into `holder.youtubeThumb`.

All of this goes through types and methods with opaque names such as `e.a.a.c_2`, `e.a.a.t.f_2`, `e.a.a.t.j.k_2` and `e.a.a.p.k.f.b`. The logic is fine. The problem is that nothing here reads as the image library it plainly is.

The shapes map cleanly onto Glide's public API, so I will switch to that:
- the entry point `i_2.with(...)` becomes `Glide.with(...)`;
- the builder `c_2` becomes `DrawableRequestBuilder`;
- the listener `f_2<String, ...>` becomes `RequestListener<String, GlideDrawable>`, keeping its `onException` and `onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource)` signature;
- `k_2<...>` becomes `Target<GlideDrawable>`;
- the cache constant becomes `DiskCacheStrategy.SOURCE`.

`GlideDrawable`, `onException` and the drawable builder type point to the 3.x line of Glide. I still need to confirm that the dependency on the classpath matches that API.

I will keep the edit a one-to-one rename rather than reshape the code. I could fold the two blocks into a shared helper, or turn the separate statements into a fluent chain. That would also change structure, and it would diverge from the sibling classes (`ImageMessageView`, `VideoReceiverMessage`, `ReceiverImageMessageViewCreator`), which get the same mechanical translation. Keeping every class in step makes the whole move easy to review. For the same reason I will leave the builder as the raw `DrawableRequestBuilder` type, as the siblings do. It will probably produce unchecked warnings, and `DrawableRequestBuilder<String>` would be tighter, but that can be cleaned up across all files together.

Nothing observable should move. The placeholder ids stay the same numeric literals; I am not renaming them to `R.drawable` names here. The listeners still return false, so Glide's default target handling still puts the drawable into the view. SOURCE caching is unchanged, and the visibility toggles on `youtubePlayIcon`, `youtubeDuration` and `youtubeDetailsLayout` around the loads are untouched. In this class the listener parameters are named `isFromMemoryCache, isFirstResource`, in that order, which matches the interface, and neither body reads them. This file refers to the old types by fully qualified names, so there are no old imports to drop, only the six Glide imports to add.

Beyond this file, every class that uses the unclear loader needs the same change so the old package has no callers left. After that it may be possible to remove it from the build, but that still needs a look. The `ReceiverImageMessageViewCreator` work, which also picks up a `getItemType` override, sits alongside this change and is not part of this row.

To check the change, the project first has to compile against real Glide with the new signatures. Then a Tenor GIF row and a YouTube row should each be rendered, checking that:
- the correct placeholder appears first;
- the thumbnail ends up in `youtubeThumb`;
- the YouTube-only views still appear only for YouTube rows.

A listener returning false should not stop the image from being set.